The flight-ticket order list fragment drives its loading pager with bare integers, such as 3 for the empty view and 2 for the loaded view. Anyone reading or editing the code has to guess what each number means. These calls should name the pager state they request, in the same way the other flight screens are being updated, so the intent is plain and mistakes are harder to make.

At present, JPOrderListFragment calls loadingPager.refreshViewByState(3) in handleEmptyData and then sets the empty icon. It calls refreshViewByState(2) in handleJsonData before parsing data.dataList. Across the flight screens these numbers line up with the pager's views: 0 for wait, 1 for error, 2 for success and 3 for empty. Nothing in the code says so. JPCollectionFragment and JPListActivity use the same raw values, and I'm moving all of them to the named constants in EnumValue together. I'm using LoadingState_Empty and LoadingState_Success here. Redefining these numbers in each class would only scatter them again, and EnumValue lives in the annotation package, so it can probably back an IntDef-style check on refreshViewByState.

Behaviour must stay exactly the same. Each constant has to hold the integer it replaces, and I still need to confirm that in EnumValue. If it doesn't match, the empty and success views would quietly swap. The only other edit in this file is the import. A check should pin the constant values to 3 and 2, and confirm that empty data still shows the empty view with xb_empty_search.